Copying a content Uri into the cache for upload crashes the app when the Uri points at something that no longer exists, or at something we no longer have permission to read. In those cases the copy should fail quietly the same way it already does when no stream comes back, so callers can handle it instead of crashing.

Right now the helper in ContentUriUtils works out a target file in cacheDir from the name and the MIME type's extension. It then calls contentResolver.openInputStream(uri) and returns an empty string only when that call returns null. But openInputStream can also throw. A FileNotFoundException comes when the provider can't open the content, and a SecurityException comes when the read grant is missing or has been revoked. Both escape the function and bring down the caller. Callers already treat "" as "couldn't copy", so the simplest fix is to map those two exceptions onto that same empty-string result.

I'll wrap just the open call and catch only those two exceptions. A broader catch would hide unrelated bugs, and wrapping the copy as well would change behavior for write failures, which I don't intend to touch here. The copy and return of the absolute path stay as they are. A test should cover three cases: a resolver that throws FileNotFoundException gives "", one that throws SecurityException gives "", and a readable Uri still gets copied and returns its path.